The settings screen's logout and account-cancel actions go through view-model methods named syncSetting and refreshSetting, and those names say nothing about what the calls do. They should be renamed to say what they actually do, so the settings flow reads correctly and is harder to misuse.

Right now SettingDialogAction runs refreshSetting for kind 0 and syncSetting for every other kind, each inside the activity's lifecycleScope. In RequestViewModel both methods just delegate to a private logout that calls doLoginOut and clears the stored token and mobile. The doc comments already say one of them logs out and the other cancels the account (falling back to logout, since the server has no endpoint for cancelling). The names are the only thing that is misleading. SettingClickHandler wires the logoff confirmation to kind 0 and the logout confirmation to kind 2.

I'm renaming the public methods to logout and cancelAccount. The private helper then becomes endSession so its name doesn't clash with the new logout. Kind dispatch and the use of lifecycleScope stay as they are. This class's doc comment and SettingClickHandler's comments need the new names. mailGroupSync becomes deleteEmail for the same reason, and its callers need updating too. Behaviour doesn't change, so tests should check that both kinds still reach the endSession path and that the token is cleared on success.